The picture-upload check in OldScreensTest is flaky. After tapping the picture button, it waits to see the upload overlay become visible and then hidden again. The overlay can appear and disappear within a single looper idle, so the test can miss it. The test should reliably confirm that an upload happened.

Right now, after `click(a, R.id.picture_btn)`, the test makes two `await` calls. The first waits for `upload_llt` to be `View.VISIBLE` and the second waits for it to be `View.GONE`. If the upload finishes inside one idle of the looper, the visible state is never seen between polls. The first await then never succeeds, even though the upload did happen. What the test really needs is evidence that the overlay was raised for the picture and then lowered.

The `tip_tv` text is that evidence. Showing the overlay for the picture sets the tip to "截图上传中", and the text stays after the overlay hides. So I replace both awaits with one that checks the tip equals "截图上传中" and `upload_llt` is `GONE`. One caveat: the await just before the click already checks that `upload_llt` is `GONE`. So the tip text is the only part of the new condition that proves the overlay was actually raised. That works only if the tip does not already read "截图上传中" before the click, which I should probably confirm. The timeline check that follows in `TaskDetailsActivity` stays as it is.